The user-info screen no longer builds against the shared image helper. It still calls the avatar-rounding method under its old name and passes arguments to the save call in the old order. Both need to match the helper's current API so that the profile avatar still shows round and is still saved to external storage.

In this activity the avatar is handled in two places. The first is when the user picks a new photo (inputSource 0). It sets imgTx to a rounded copy of the bitmap, points file at external storage under name, sets isUpdateInfo, saves the bitmap and records path. The second is when existing user info loads, which sets imgTx to a rounded avatar. Both call ImageUtils.toAvatarBitmap, and the save passes (bitmap, file). The util's ImageUtils now offers toRoundBitmap, which cuts the centre square into a circle, and saveBitmap(File, Bitmap). So these calls no longer resolve. RegistActivity gets the same two edits, and other screens move to the renamed helpers as well.

The fix is to call the helper under its current names and argument order rather than add a compatibility shim back. The behaviour stays the same: the view shows a round picture, and the original bitmap, not the rounded one, is written to file. saveBitmap now returns a path or null. I keep deriving path from the file as before, though a failed write probably deserves a look. When inputSource is not 0, file may still be null when the save runs, same as before. A test should check that the rounded bitmap is square with side min(width, height), and that the file exists after saving.